In the BBPS screen, the two network response handlers and the two paths back to the home screen each store a value in a temporary local variable that is used only once. That is the string holding the response body and the Intent for HomeActivity. It adds noise and makes the code harder to read. I want these spots made more compact, with behaviour unchanged: same parsing, same error logging, same navigation to HomeActivity followed by finish.

Both response callbacks read the body with response.body().string(), keep it in a local named responsest, and then build a JSONObject from it. The existing comment says OkHttp's string() reads and closes the body, so it can be read only once, and it adds that parsing must reuse responsest. Nothing else in these try blocks appears to use responsest. So I can pass the call straight into the JSONObject constructor. The body is still read exactly once, and any exception still reaches the same catch. I'll trim the comment to the part that stays true: the body is read once. The second clause names a variable that will no longer exist. Before I drop the local, I still need to check the rest of each try block for any other use of responsest.

In onBackPressed and in the R.id.back case of onClick, an Intent i is created only to be passed to startActivity. Inlining it keeps the order as it is: start HomeActivity, then finish(). In onBackPressed, super.onBackPressed() still runs first, the same as now. Inside the switch, removing i also drops a local whose scope is the whole switch block, which helps if another case ever declares something similar.

This is a pure refactor, so tests should pin down behaviour that must not move. A successful response with status true should still show the dialog or fill edt_amount_bbps1. A missing or non-boolean status should still only log. Pressing back either way should still launch HomeActivity and finish the activity.